The daily report detail fragment is out of step with its view model. When it opens an item or handles returned attachments or edited rows, it passes an editable flag where a read-only flag is expected. It also refreshes the screen and decides whether the group changed through outdated calls. The screen should pass the right read-only state, rebuild its UI after edits, and report unchanged groups correctly.

When the fragment opens a stored item it passes `stored.dailyReportsId`, `dailyReportStatus`, `photoDate`, `vm.isEditable()` and `itemId`. The receiving side probably expects a read-only flag in that slot, so the flag is likely inverted there, or the call no longer matches the view model. After cached safety-incident attachments are merged, or a row is replaced in `updatedGroup`, the fragment calls `vm.postGroup(...)`. The view model's job now is to rebuild the whole UI state from a group, so I'll call `vm.buildUiState` with the same group in both places. Passing `vm.isReadOnly()` puts the flag in the form the callee probably expects. Flipping `isEditable()` inline would leave the meaning buried at the call site.

The unchanged-group check also needs attention. With no `savedGroup` and nothing entered, both old and new values should be the null `savedGroup`. The right measure of "nothing entered" is probably the row count of the first table, `countFirstTableRows()`, not a general `changeCount()`. Tests should pin down three things: read-only reports open with the read-only flag set, attachment and row updates rebuild the UI state, and an empty first table with no saved group yields an `OptionItem` whose old and new values are both null.